In the promotion list, pulling up to load more while a pull-down refresh is still loading leaves one of the spinners stuck. The refresh's result goes to the load-more code instead of the refresh code. A failed request also leaves its header or footer spinning, because nothing is reported back. Both pulls should always finish and close their spinners, whether the request succeeds or fails.

Today loadMoreAdapter replaces the shared `handler` field with a new Handler whose message 0 calls loadMoreData and onFooterRefreshComplete. A refresh started just before then posts its message 0 to whatever `handler` points to when it finishes. That is the load-more handler, so loadMoreData runs with the message's null obj and the header never completes. I could give the two paths different `what` codes on the one handler. I'd rather the load-more path build its own local final handler and post only to it. That leaves the shared field, and the refresh's handling, untouched. The other list fragments use the same pattern and need the same treatment.

The catch blocks in both runnables only print the stack trace, so on an exception nothing is posted and the spinner stays. In the refresh runnable I'll set productL to null and still send message 0. The refresh handler probably shows the retry or empty state for a null list, but that needs a look. For load more I'll post message 0 with no obj, so loadMoreData gets null. I need to check that it tolerates null before onFooterRefreshComplete runs. A test should pin down the overlap: start a slow pull-down, then pull up. Both spinners must end, and the adapter count must reflect the refresh rather than the appended page.